While the driver registration web view dialog is open, the screen can dim or the device can sleep partway through a user filling in the form. The device should stay awake for as long as the dialog is showing. The dialog's static reference should also be cleared when it goes away, so a stale instance isn't kept around.

The dialog's show() currently calls super.show(), resets the progress bar and loads the page, dismissing itself on any exception. Nothing keeps the device awake during this. The class already has a wakeLock field, which I assume is created elsewhere in the class; I need to check whether it could be null. So in show() I take it only when it exists and isn't already held, which covers show() being called twice. I release it in onStop() instead of in dismiss(), because onStop() runs however the dialog closes: back press, cancel, or the dismiss() inside the catch block.

The release is also guarded with isHeld(), so a dialog that never acquired the lock, or has already released it, won't hit the under-locked exception. While I'm in onStop(), I null out the static DriverRegistrationWebViewDialog.dialog, but only when it still points at this instance, so a newer dialog isn't wiped by an old one stopping. A test should check that the lock is held after show(), released after dismiss or cancel, and that the static reference is cleared.